In the shop tab's grid, the span lookup that makes header, footer, load-more and empty views fill the whole row relies on unexplained numeric view-type codes. If the adapter library's view-type values ever differ, those rows silently collapse to one column. The full-width behaviour should track the library's own view types.

Right now the span-size lookup in ShopTabFragment gives 3 columns to 23101 and to four bare integers: 268435729, 268436002, 268436275 and 268436821. Everything else gets 1. The comment only says these view types take the full row, and nothing ties the numbers to BaseQuickAdapter's header, load-more, footer and empty view types. If the library changes those values, the lookup stops matching without any compile error. Rather than adding my own named constants with the same numbers, I'll refer to BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly, which requires importing the adapter base class. I'll leave 23101 alone.

GoodsListActivity has the same pattern with a span of 2, and it should get the same treatment. A test should check that each special view type gets the full row (3 here, 2 in the goods list) and that ordinary items still get 1. It also needs to confirm the `when` branches compile.